The placement controller is part of the SDK's public surface even though host apps are never meant to use it directly. Field names in the data it emits also read inconsistently: the source data says "winner" while the report says "winning", and backoff timestamps mix naming styles. Hide the controller from consumers and align these field names so the API is smaller and the names stay consistent.

Right now PlacementController is declared public. It holds a CoroutineScope and a CloudXLogger, and it drives the Idle/Backoff/PermanentFail state machine, so exposing it lets integrators depend on internals I want to be free to change. Marking it internal fixes that. When it builds the loaded-ad report, it copies cached.extracted.winnerSourceName and winnerInstanceName into parameters called winningSourceName and winningInstanceName. That gap between "winner" and "winning" is avoidable friction. FillState.Backoff takes nextLoadAtMillis, but "next load" misdescribes a retry time, and the suffix doesn't match the Ms style I want. I'll rename the report fields to winnerSourceName and winnerInstanceName, and rename the Backoff field to nextAttemptAtMs, in both places that construct Backoff.

Those declarations live in other files. The report type and FillState.Backoff have to be renamed where they are declared, and every reader of them has to follow, such as whatever schedules markBackoffElapsed and the listeners. If the report type is public, renaming it is a source-breaking change, so its visibility probably needs a check too. The default "Probe_F0" label when no probes fired stays as is. Tests should pin down three things: the report carries the winner names from the extracted data, Backoff's nextAttemptAtMs equals clock() plus the computed delay, and the retryCount and lastDelay values stay unchanged.